In the asset-copying routine of FileUtils, the directory recreated under the output folder lives in a variable called outDir2. That name says nothing about what it holds and reads like a leftover. The variable should carry a name that says it is the asset output directory, without any change in behaviour, so the routine is easier to read and maintain.

Today the routine builds a File from outDir's absolute path, File.separator and inDirpath, and stores it in outDir2. If that directory is missing it tries mkdir and returns on failure; mkdir does not create parents, so the folder is only recreated one level deep. It then reuses one 4 KB buffer for every entry in files, building each outFile under that directory and skipping files that already exist. The trouble is only the name: outDir2 hides that this is the asset folder's counterpart under outDir, and it sits right beside outDir, where it is easy to mix up.

I am renaming it to assetOutDir and updating its three uses: the exists check, the mkdir call and the outFile construction. I am deliberately not touching the logic, such as switching to mkdirs, since that would change behaviour and belongs in its own change. Because this is a pure rename, no new test is needed. The existing copy tests should still pass, which shows the output paths, the skip-if-exists behaviour and the early return on a failed mkdir are all unchanged. The other files in this change still need a look, to make sure nothing else refers to the old name.